AnimeContent renders its page straight into the caller's composer and has no restart scope of its own. When something it reads changes, it cannot recompose by itself, so the caller has to recompose with it. It should recompose on its own, the way DetailScreen now does, keeping the same selection, view model and change flags.

Right now AnimeContent builds a body lambda that calls ScreenContent.page(null) and casts it to (Composer, Int) -> Unit. It then invokes it with the composer and changed values it was given. No restart group is opened, so there is no scope to invalidate. Any state read inside the page makes the nearest enclosing scope redo its work. DetailScreen is getting the same treatment: startRestartGroup with a fixed key, body run on the returned composer, endRestartGroup()?.updateScope with a block that re-calls it. I'm following that pattern here rather than adding @Composable and letting the compiler handle it, because these functions take Composer and changed explicitly and DetailScreen already works that way.

For the restart block I use ShowContentLambda from app.anime.detail, built from selection, viewModel and changed. It needs an unchecked cast to (Composer, Int) -> Unit. I still need to confirm that its constructor takes those arguments in that order and that it calls back into AnimeContent. endRestartGroup can return null when nothing was read, and the safe call covers that. A test should check that changing state read inside the page makes AnimeContent recompose through its own scope, without the parent recomposing.